The fields of the animation header have names that do not match what the code uses them for. `baseTile` is read as a bit flag set, `group` and `layer` are used as width and height, and `speed` is used as health. Code that reads these fields is easy to misread and hard to change safely. The fields should be renamed to say what they hold, and the game's behaviour must stay exactly the same.

In EffectManager, `applyAction` checks `(anim.baseTile & 1) == 1` to decide whether to mark the active actor with the selection icon. `applyRadialForce` checks `(anim.baseTile & 2) == 2` when `actionType` is 6, and only hits those actors. Both tests treat the byte as a set of bit flags, not as a tile index. The GameScreen health-bar colour check uses bit 1 in the same way. So I'm renaming the field to `flags` in AnimationHeader. At the same time I'm renaming the other misleading fields: `group`/`layer` become `width`/`height`, `speed` becomes `health`, `hitBox` becomes `power`, `frames` becomes `attackKind`, `anchorX`/`anchorY` become `shotSpeed`/`stanceShotSpeed`, `tileIds`/`offsets` become `bankIds`/`imageBases`, and `visible` becomes `hasDeathAnimation`.

This is a rename only. The bit masks, the comparisons and the record byte order stay as they are. Every reader of these fields has to be updated together, which includes Actor, GameScreen and this file, and possibly other files I still need to check. The names I choose reflect how the fields are used, not how the data format documents them. A regression test should confirm that the selection icon and the type-6 radial force pick the same actors as before.